The screen tests only check that the right view is attached after a tab click or a record load. They never check that the view actually shows up on screen. A layout or visibility fault could leave a page or record line invisible, and the tests would still pass. The tests should fail in that case.

In ScreensTest, clicking each badge in the column is checked three ways. The test confirms that pageContainer holds exactly one child, that this child is the same object as k.pages.get(i), and that the icons swap between selected and normal. None of this proves the page has been laid out with a visible area. The view could be attached but have zero size, be clipped, or be hidden by a parent. The record screen test has the same gap: `shows` only checks the TextView's own VISIBLE flag and its text.

My plan is to idle the main Looper through Robolectric's shadow first, so any pending layout or posted work runs. Then I call getGlobalVisibleRect on the selected page and assert that it returns true. That is a stronger check than reading visibility flags. It goes in the loop, so every tab is covered. It needs android.graphics.Rect imported; Looper is already imported here. The record test probably needs a way to get the matching TextView itself, not just a boolean, so it can make the same assertion on one line.